In the news feed, tapping an article card does nothing, and neither does the share icon on a card. Readers can't get from the feed to a story or share one without opening it some other way. A card tap should open that article in the article screen, coming from the feed with its source and colour, and the following story in the feed should be offered as the next one. The share icon should open the system share sheet with the article's title and link, as sharing from inside an article does.

The click handler in BaseFeed dispatches on the clicked view's id and tag. It already handles the promoted-ads image, and any String tag when menuObjects is loaded is treated as a section slug. Card and share-icon clicks reach it too, but nothing opens an article. The adapter probably tags cards with their Integer position and share icons with the article URL, so I can branch on the tag type. The URL check has to come before the section-slug branch, or a URL would be looked up as a slug. I tell URLs apart by the "http" prefix.

For a card, I take articles.get(position) and build the intent to ArticleActivity. The extras are article, nextArticle, source (actualElement), color, haveImage false and isFromFeed true. nextArticle is the entry at position + 1 only when position + 1 < articles.size(), otherwise null, so the last card has no next article. The colour is appBarColor when it is set, otherwise the primary colour formatted as a six-digit hex string. I also call openArticle with the first category's name, or an empty string when categories are null or empty, and apply the same slide transition used elsewhere.

For share, I find the title by matching the URL against articles. If nothing matches, the title stays empty. The text is the title, a newline, then the URL, sent as text/plain through a chooser, with the shareArticle analytics call. Tests should check that the first card of the home feed opens its article with the second card as next, that the last card gets a null next, and that the share chooser's text is the title and URL.